The child-record load callbacks end loading by passing bare numbers, 0 on success and 3 on failure, to the activity. Nobody can tell which screen state those numbers pick. The callbacks should name the content state and the error state explicitly, so they stay readable and cannot drift from the base activity's definitions.

In ChildEmigrationResultCallback the success path fills tvOutOrg with the organisation name and keeps its id as the tag, then calls ChildEmigrationActivity.completeLoading(activity, 0). The error path shows a toast and calls completeLoading(activity, 3). The same pair of literals appears in the sibling child callbacks, and a few comments there even explain "0 marks success, and the error path passes 3". That tells me the numbers carry no meaning on their own. The state-loading base classes already provide STATE_CONTENT and STATE_ERROR, so I reference BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR and import that class.

I use the library's constants rather than local ones in each callback so there is one source of truth. I still need to confirm that the constants resolve to 0 and 3 in the library, so behaviour stays identical. Any screen built on the refreshing base should use BaseStateRefreshingActivity's constants instead. A test should check that success ends in the content state and an API error ends in the error state.